The scanner home screen reads barcodes and QR codes from the camera, but none of that reaches the user. The torch and zoom controls never become usable once the camera runs, and no result card appears after a code is read. Picking an image that holds no code gives no feedback. Tapping the result's main action does nothing. The user should see the code's format and text and be able to open it.

Right now the fragment collects the view model's UiState and bails out if binding is null. Otherwise it only calls hideOriginalToggles. Nothing it collects is reflected on screen: cameraReady, torch, result, noCode and launch are all ignored. Close and copy are wired to the view model, but lensResultPrimary has no listener, so the open action can never be requested. I'll add a render(state) step after hideOriginalToggles. When cameraReady is set, it enables flashlightToggle at full alpha and syncs its checked state to torch. It also enables each button from getZoomControls at full alpha, without syncing any checked state. It sets lensOverlay.hasCode, shows or hides lensResultCard, and fills the title with the barcode format name, underscores turned to spaces so QR_CODE reads "QR CODE". It also fills the detail with the decoded text. lensStatusCard follows noCode.

For launch, I call viewModel.onIntentLaunched before launchIntentSafely. That way a re-emission or recollection won't start the intent twice. I'll also wire lensResultPrimary to requestOpenResult. The test should check the card becomes visible with the "QR CODE" title and decoded text. It should also check that copy fills the clipboard, the torch toggle turns on the camera torch, and primary starts an ACTION_VIEW with the URL.